In SwitchSettingView's attribute parsing, the local TypedArray is named `mAttribute`. The `m` prefix is the convention for member fields, so a reader takes a short-lived local for view state. It is also a plural bundle of attributes read from XML, not one attribute. Rename it to something clear, with no change in behaviour. This is part of a wider naming cleanup.

Inside the `attrs != null` branch, the constructor obtains a styled TypedArray into a local called `mAttribute`. It reads title, text, description and the checked flag from it, applies them through the setters, then recycles it. The name breaks the member-field prefix convention, and it is singular for something that holds several values. I'm calling it `typedArray`, after its type. That is the usual Android idiom and matches what `obtainStyledAttributes` returns. I prefer it to a name tied to one attribute, because it serves four reads.

This is a pure local rename within one method, so the field lookups, the defaults and `recycle()` all stay the same. I rename every use, including the recycle call, so nothing still refers to the old name. Other files get the same kind of tidy-up: `put`'s `s` becomes `name` in SharedViewHolder, and `yesOrNo` becomes `isDeleteLink` in Link. No new test is needed. Existing behaviour around XML inflation, with title, text, description and the initial checked state, should still pass as before, and a successful compile confirms the rename is complete.